The route summary on the leave-times screen relies on StringPad, a project string helper that is being retired because it only repeats existing string functions. This call site needs to stop depending on it while still dropping a trailing colon before the summary is shown.

Right now the leave-times content builds its summary with StringPad.withoutSuffix on the result of RoadApi.summarizeRainOnRoute, passing ":" so that one trailing colon is stripped. StringPad is being removed across the project. Other call sites are moving to standard calls: SettingsContent switches to StringsKt.isBlank, substringBefore and takeLast, and RecordSave switches to take(40). Any remaining reference to StringPad would break the build once the class is gone. For this spot I'm using j3.i_2.p0 with the same arguments. Its name is unclear, so I still need to confirm that it behaves like removeSuffix and not like a trim.

The comment above the call should stay true, so the suffix removal must keep the same meaning. I'll pin that down with tests. A summary ending in ":" should lose exactly that colon. One without a colon should come back unchanged. An empty string should stay empty. "a::" should keep one colon, not be stripped to "a". The "Best of these" tagging by hour count is a separate line and doesn't change.